When more than one carrier squelch tab is opened, the Rx qualifier dropdown in each new tab shows every qualifier again, stacked on top of the earlier ones. Each tab should list only its own radio's qualifiers, each appearing once, so technicians can pick a qualifier without wading through duplicates.

In CarrierSquelchTab, m_RxQualifiersModel is a static DefaultComboBoxModel, and fillRxQualifiersModel appends CSSComboItem entries such as RX_QUAL_CSQ to it. The fill runs for each tab, probably from the constructor, so every new tab adds its entries to the one shared model. The second tab then shows the first tab's items plus its own. Because the model is shared, a tab built for a different radio type also inherits the other radio's qualifiers. The fix is to make the model an instance field, so each tab starts empty and fills only its own model.

Clearing the static model before filling is another option, but the tabs would still share one model. Refilling for one radio would change the list under an earlier tab still on screen. A per-instance model avoids that.

The test creates two tabs on the EDT from one SummitAlignmentScreen. The first uses the default hardware type and expects 3 items. It then sets css.core.deviceandhwtype to MSBR3600 and expects the second tab to have 2. That pins down both the duplicate bug and the per-radio list. The system property probably needs resetting afterwards so it does not leak into other tests.